The add-to-playlist screen no longer builds. The playlist manager, network helper, account requester, toast helper and base activity have all been renamed, and this screen still calls them by the old names. Other screens have already moved to the new names, so this one is left behind. The screen should build again and behave exactly as it does now. That covers building the target-list menu, the offline and login prompts, the duplicate and success toasts, the server-side add with its reply handling, and the error dialogs for codes 3004, 3006 and 3010. Users should notice no change.

AddToActivity reaches into several shared helpers. LocalPlaylistManager supplies the lists for the menu. NetworkUtil supplies the network status and an error-code handler. AccountRequester holds the login flag that is saved and switched off before login. ToastUtil has two overloads: text plus duration, and drawable-only. The activity also overrides a base-class hook that receives HTTP replies. Each of these is still called by a name that the helper classes no longer use. The neighbouring screens have already been moved over: SongListDetailActivity uses AppComponent.create, getPlayer and addListener/removeListener, and it routes replies through onHttpResponse. So the fix here is to bring AddToActivity in line, not to change those classes back.

I map each call to its current counterpart. For the menu, the lists come from getMusicLists. The local-variable name localSongs is misleading, but the comment shows it has always held lists, because the first local list is dropped when the screen is opened from local music. The network checks move to getNetworkType. The comparisons against 1000 in the login path and 999 in requestAddSong stay exactly as they are. The three error branches call showErrorDialog with the same codes. The text toasts become makeText and the image toast becomes makeImageToast. Every argument, including the odd durations of 1000 and 1, passes through unchanged. The reply hook becomes onHttpResponse, and its javadoc reference is updated to match.

The login branch needs the most care. The comment says the old auto-login value is kept in savedLoginState and auto-login is then switched off. The account requester now exposes getLoginResult and setLoginPending(false) at that spot. Before settling on them, I need to confirm they read and clear the same state that isAutoLogin and setAutoLogin did. I also need to check the code that later restores savedLoginState, probably in the message-26 or dialog-cancel path, to see whether it uses the matching setter. If the meanings have drifted, the saved value could be restored into the wrong field.

I considered adding thin old-named wrappers to the helpers instead of touching this screen. That would leave two names for each operation, and the other screens have already gone the other way, so renaming the call sites is the consistent choice. Keeping @Override on onHttpResponse is deliberate. If the base method name differs, the compiler flags it instead of the method silently never being called. That failure is exactly what would make replies vanish.

Some behaviour must stay as it is. The menu rules for islocalmusic keep their current logic: entries 1 and 2 with three lists, an empty menu with one or none. The duplicate check still uses containsSong combined with view.isClickable(). A "000000" reply still increments UserSession.addedCount, shows the image toast and finishes the activity. pendingRequest is still cleared so that a repeated reply with the same id is ignored. None of this logic changes, only the names it calls.

Beyond a clean build, tests should cover several cases. The menu contents for islocalmusic with zero, one, three and more lists. The offline branch showing the login dialog when the network type is not 1000. A second tap not stacking another wait dialog. requestAddSong showing the connection-error toast on 999. A matching "000000" reply producing the image toast and closing the screen. Replies with codes 3004, 3006 and 3010 reaching showErrorDialog. Adding a song already in the chosen list producing the fail toast.